The certificate editing screen still loads its certificate list and saves certificate names through path constants taken from the old ApiUrls.Paths group. Elsewhere, the anchor/planner profile endpoints are grouped under the anchor URL group, for example the honor name update. The certificate calls should use that same group, so all planner profile requests resolve their endpoints in one consistent place.

Right now loadCertList calls postTokenOnly with ApiUrls.Paths.certListPath. Both save paths, which build a map of certName and customName, call postWithBodyAndLog with ApiUrls.Paths.updateCertNamePath. The honor editor already reads ApiUrls.AnchorUrls.updateHonorNamePath. Other screens are being aligned onto named groups and descriptive request methods in the same way. This screen is the one still using the older Paths holder. I only need to point the three call sites at ApiUrls.AnchorUrls.certListPath and ApiUrls.AnchorUrls.updateCertNamePath. The request methods, parameters, callbacks and error handling stay exactly as they are.

I am not renaming the constants or adding wrappers. The certificate endpoints belong with the other anchor endpoints, so a straight move keeps names recognizable. I still need to confirm that AnchorUrls actually declares both fields with the same path values, and check whether anything else still references Paths for these two entries before Paths loses them. A test should check that the list load and both name-update calls hit the same endpoint strings as before, with the same request bodies.